In the staggered-grid divider decoration, the pixel gap is kept in a local named `v`. That name says nothing, so readers must trace the dp-to-px conversion to work out what it holds. I'd like it named for what it is, a converted interval in pixels, with spacing behaviour exactly unchanged.

In getItemOffsets, the decoration reads the item's span index from its StaggeredGridLayoutManager.LayoutParams. It converts `interval` from dp to px using TypedValue.applyDimension and the context's display metrics, and stores the result in `v`. Items in odd spans get that value as a left offset, even spans get zero, and every item gets it as a bottom offset. The logic is fine. The only problem is that `v` hides the fact that it holds a pixel value derived from a dp field, right beside a comment explaining that exact conversion.

I'll rename the local to `intervalPx` and change only its two uses. I'm not moving the conversion into the constructor or caching it. That would change when the display metrics are read, and this should stay a pure readability edit. Since the name is local, nothing outside the method is affected. An existing check, if there is one, should still find a left gap only on odd spans and the same bottom gap on every item.